The bookings tests stop the edit-date flow short. After picking a new date on the post or event edit screen, they only check the date text on that screen. They never submit the request, never confirm the server stored the new date, and never reopen the booking to see that the date is shown. That means a broken save or a stale details screen would go unnoticed. The tests should carry each edit through to the success screen, check the saved date on the backend, and check that the booking details show it. The pending-list navigation these tests use is also needed by other test classes, so it should be shared.

Right now `changeDate()` in `BookingsTest` clicks `tv_datechange` and sets the latest `DatePickerDialog` to 5 January 2030. It presses the positive button, settles, and asserts that `tv_date` reads "05 January 2030, Saturday". Nothing after that is exercised. The editing test calls it twice, once from `editpostbookingfragment` and once from `eventeditbookingfragment`, and then moves on to open another booking. The request itself, the server update and the details refresh are all untested.

To close that gap, `changeDate` needs to know which booking it is editing and what kind it is. I'll give it `id: Long` and `type: Int`, matching what `openDetails` and `details` already take. After the date assertion it clicks `requestlayout` and waits for `bookingsuccessfragment`. It then reads the booking back through `details(id, type)`. The date lives under a different key per type, so for type 1 (post) I read `postbooking`, otherwise `eventBooking`, and compare its `date` field to "2030-01-05". Finally it taps `btn_viewbooking`, expects `bookingsdetailfragment`, and waits until `tv_dateselected` starts with "2030-01-05". I use `startsWith` because the details screen probably appends a time to the date. The call sites pass `post, 1` and `event, 2`. The ids are already in scope there because the same test opens those bookings.

One ordering concern: after `changeDate(post, 1)` the app sits on the details screen, not the edit screen. The next step is `openDetails(event, 2)`, which presumably navigates on its own. Whether it copes with starting from the details screen needs a look. The same holds for `openDetails(cancel, 2)` after the event edit. The waits, `waitFor` on screen and text rather than a bare `settle`, guard against the network round trip finishing late.

The other need is sharing. `PaymentTest` is being reworked to reach a pending booking by clicking through the UI instead of navigating with hand-built bundles. To do that it needs the same helper `BookingsTest` has as the private `page(sent)`. That helper finds the bookings fragment under `homeHostFragment` and sets the `tablayoutviewpager` page. It then picks the child fragment whose class matches sent or received and returns its `recycleBookings`. I'll move it to a top-level extension on `AppRun` in this file so any test in the package can write `app.page(false)`. The body stays the same, except that it uses the receiver's `activity` and `settle()` instead of `app.`. Call sites in `upcomingPendingAndPastListsLoad` become `app.page(...)`.

I considered leaving a private copy in each test class. That duplicates fragment-tree knowledge that breaks together whenever the layout changes, so one shared extension is better. I also considered putting it on `Bookers`, since that class now gains UI helpers like `view()` and `bobsProfile()`. But `page` only needs `AppRun`, and `BookingsTest` uses `app` directly, so an `AppRun` extension fits both callers. The cast `pages[0] as BookingsReceiveFragment` is kept. It still works for the sent page only if `BookingsSentFragment` is a subclass of `BookingsReceiveFragment`, which I'm assuming from the current code and won't disturb.

What the tests must pin down: the edit screen shows the picked date, and submitting reaches the success screen. The backend record for each booking type carries "2030-01-05" under the right key. The details screen reopened from success shows that date. The existing pending-list assertions should pass unchanged through the shared helper.